The company-card screen refers to every layout, view, colour and image by a bare integer, for example setContentView(2131492948) and helper.setGone(2131299482, true). Nobody can tell from the code which view a line touches. The numbers are also tied to one particular build of the resource table, so adding or renaming a resource can quietly point the screen at the wrong view or crash it. I want the screen to use named resource references everywhere, with exactly the same behaviour, so it stays correct as resources change and can be read and maintained.

Right now the activity hard-codes resource integers in every part of its UI setup. initPreferences passes a literal layout to setContentView. initView looks up the logo, company name, time, registered capital and the RecyclerView by literal ids, and it builds the divider colour from a literal colour id. The BaseQuickAdapter row layout is a literal, and so is every view the convert method touches: the avatar image, company name, real name, position, the submit view and the relationship status text. createFooterView does the same for the footer layout and its VIP click target. These literals are only valid for one generated resource table. Once aapt assigns ids differently, each lookup can return the wrong view or null, and the compiler has no chance to catch it.

The fix is to swap each literal for its symbolic R constant and import com.lanlenix.R. The aim is not to change how anything works, so I am not touching control flow, the relationship switch, or the id == 0 anonymous override. I thought about pulling the repeated ids, such as the submit view and the status text, into local constants. That would just add a second layer of naming on top of R, which already exists for exactly this job. Using R directly also matches what the sibling adapters and activities are getting in the same change.

The important part is mapping every number correctly. Several literals appear more than once and have to resolve the same way each time. 2131299482 is tv_pass_card, which is used in both visibility branches, in the id 0 branch and in addOnClickListener. 2131299676 is tv_relationship, and 2131297108 is iv_img. 2131299392 becomes tv_name in three places: the activity's mCompanyName lookup, the row's real_name text and the row's id 0 匿名 text. That looks odd, but it works because they sit in different layouts, and I will keep both as tv_name. The shared literals have to match what the other files use. 2131297924 maps to rcv, 2131689596 maps to the card_default_avatar mipmap, and 2131299128 maps to text_view_d_0b38, consistent with BusinessCardAdapter. Some resource names are unclear, such as reg_capital_0c2d, text_view_d_0b38, view_0be1 and activity_business_company_card_0284. I will use them as they are named and not rename them here, because renaming would spread into the XML.

One detail is worth checking. The divider colour 2131100804 maps to R.color.transparent, while BusinessDirect2Activity uses bg_content for its divider. That difference already exists today and only becomes visible once the names are readable. I will keep transparent so that nothing visual changes.

I also need to make sure every referenced name exists in the resources, including activity_business_company_card_empty_footer_view and view_0be1. If the code compiles against R, that check happens for free, and this is the main benefit of the change. Once it is done, nothing in the file should rely on a raw resource integer.

For testing, it is enough to confirm that the screen behaves as it did. The activity should inflate and find all five top-level views without nulls. A row with relationship 0 should show tv_pass_card and hide tv_relationship, and any other value should do the opposite. A card whose user_id matches the current user and whose relationship is 1 or 2 should get an empty status text. Relationship 3 should show 等待对方同意. A row with id 0 should show 匿名 and 对方还没有电子名片 with both views hidden. Tapping tv_pass_card should still reach the click handler, and tapping the footer target should still call onVipClick.